The profile completion screen and several other screens (chat, feed, moderation, tags recap, bottom sheets) draw their async images through a helper class inside a bundled ML Kit face-vision internal package. Image display should go through the app's own UI-layer image composable, so screens don't depend on that library's internals.

Right now the profile completion image calls ye_2.a from com.google.android.gms.internal.mlkit_vision_face_bundled. It passes the image, a modifier clipped to CornerSizes.defaultCorners, null, colorPainter3 for two painter slots, three more nulls, the composer, the changed flags (dirty & 14) | 0x9000, and the default mask 228. The same helper is called from chat alerts, chat content, avatars, the feed, moderation, the tags recap and bottom sheets. All of these app screens depend on a class name in another library's internal package, and that name is unclear.

I'm pointing every call site at app.ui5.ProfileSettingsLegalKt.LegalScreen with the exact same argument list, and I'm dropping the ye_2 imports. Its name is also unclear, so I still need to check that its parameter order matches ye_2.a. The $changed and $default masks are positional, so one shifted slot would quietly swap the placeholder and error painters, or apply the wrong defaults. A test should check that the profile image still shows colorPainter3 while loading and on failure, and that the corner clip still applies.